The headless launcher that plays the app under Robolectric can only start as a fresh, logged-out user. It has no way to type an SMS verification code it cannot know in advance, and replies from the stubbed network never seem to come back within a run. On top of that, "back" always goes to the activity even when a dialog is open. I want to start a run as an existing member who is already logged in, to type the code last texted to a given number, and to see network replies arrive. Back should close a showing dialog first, as it would on a phone.

Right now the launcher sets up the GPS provider, makes the screens directory and starts the launch intent. It then loops in tenths of a second, and each tenth calls idleFor on the main looper for 100 ms. That only moves device time forward. Wall-clock time barely passes, so any reply that a background thread produces for the stub server probably hasn't landed by the time the loop ends. Adding a real Thread.sleep(100) before each idle keeps device time and the clock roughly in step. It makes a run slower, but that is what lets replies arrive. The loop bound of seconds times ten stays the same.

For the logged-in start, I read a launcher.account property in the "mobile:password" form. I split it on the first colon only, with a limit of 2, so a password that contains colons still works. I register the member with StubServer.state().addAccount, then write MOBILE_KEY and is_login through PreferenceUtil.putString2 and putBoolean2 before the launch intent fires, so the first activity sees a logged-in user. I still need to check that these are the keys and the putString2/putBoolean2 variants the app's login check actually reads. I also need to confirm that addAccount exists on the stub state. If the property is missing, the run starts exactly as it does today.

For SMS, a step of "id=sms:number" types StubServer.state().smsCodes.get(number) into the field. The code only exists after the app has asked for it, so the step has to come after the send step in the sequence. If no code was sent to that number, get returns null and setText gets null. That should probably show up as an empty field and not hide the problem, so it is worth keeping in mind. The prefix check only runs on the value side of the split, which keeps ordinary text that doesn't start with "sms:" unchanged.

For Back, the play method already picks the dialog's decor view as root when a dialog is showing. Back should follow the same rule: if the dialog exists and is showing, call dialog.onBackPressed(), otherwise call the top activity's onBackPressed. A run to check this would start with an account, request a code, type it with sms:, and show that the next screen appears. It should also open a dialog and press back, then confirm that the dialog closes while the activity stays.